Two web activities, the Xuni Gupiao and Zeroshop screens, each carry their own private copy of the same-origin check. That check decides whether a link stays in the WebView or opens outside it. The two copies should become one shared check so they cannot drift apart. Behaviour must stay exactly the same.

Today ActWeb_XuniGupiaoActivity and ActWeb_ZeroshopActivity each have a private isSameOrigin(url) inside their WebViewClient. Each parses the activity's Url field and the target with Uri.parse. Each returns true only when both are non-null, the home scheme is non-null and matches the target scheme case-insensitively, the home host is non-null and matches the target host the same way, and the ports are equal. The two bodies are identical except for whitespace. Inside a nested client class they can't be reused. I'll move the logic into CommonAPI as a static method that takes the home URL explicitly, so it doesn't depend on either activity's field. Each shouldOverrideUrlLoading then calls it with (Url, url).

The semantics must match exactly. A null on either side returns false. A missing scheme or host returns false. Default ports are not normalized, so a URL with an explicit :443 compared against one with no port (getPort() returns -1) is not same-origin. CommonAPI needs an android.net.Uri import. ZeroshopActivity needs a CommonAPI import, and both activities' Uri imports may become unused; that needs a look. Tests should pin down the null cases, case-insensitive host and scheme matching, different ports, and different schemes.